The validation toasts in SaveGroupClickListener, and the same kind of toasts across the app, pass a bare literal `1` as the duration to `Toast.makeText`. Anyone reading the code has to know that `1` happens to mean "long". Nothing tells them that, and nothing stops a wrong value from slipping in. We want every one of these toasts to state its duration through the named Toast constant. The messages should appear exactly as they do today, for the same length of time. This is a readability and lint cleanup with no change in behaviour.

Today SaveGroupClickListener checks the form fields in order before saving a group. When a required field is missing, it shows one Chinese message and returns. It does this for a missing project name, description, team requirement, or subject type. When `isCyjh == 1`, it also does this for a missing department, teacher, teacher phone, or organisation. Finally it does this for any required picture, using `pic.getRequiredmessage()`. Each of these calls passes the integer `1` as the duration argument to `android.widget.Toast.makeText`. A comment in LoginClickListener already records that duration 1 is `Toast.LENGTH_LONG`, so the literal is only a hidden spelling of that constant.

The problem is not wrong behaviour. The magic number reads as arbitrary, and lint flags it because the parameter expects one of the Toast duration constants. The fix is to write `android.widget.Toast.LENGTH_LONG` wherever `1` appears. I keep the fully qualified form this file already uses for `Toast.makeText`, rather than changing how Toast is referenced in a purely mechanical edit. I considered two other approaches: a small helper that wraps the toast, or a file-level constant. I rejected both. Either one adds a new indirection for what should be a one-token substitution, and the platform constant is already the clearest name.

Behaviour has to stay identical. The constant's value is 1, so the duration, the message text, and the check-then-return order all remain as they are. The same literal appears in several other classes, including the load and upload tasks, the login and find-password listeners, and the school, unit, category and college selectors. I'll convert those in the same pass so that no bare `1` durations remain. Files that import Toast can use the short `Toast.LENGTH_LONG`, and those that qualify it fully keep the qualified form. After that, a search for `makeText(` calls that still end in `, 1)` is worth doing, in case something was missed.

There is little to test beyond compiling and checking the lint warning is gone. If I want a guard, it would be a UI check on SaveGroupClickListener with an empty `groupName` while `hasTitle == 1`. It should pin that the "请输入参赛项目名称！" toast appears with long duration and that nothing is saved.